The warranty detail binding class refers to the data binding library through names that say nothing: a component type `l`, an includes type `b_2`, and overrides and calls named `a`, `d`, `e`, `f` and `i`. `a` alone stands for five different things, told apart only by their arguments. Nobody can tell which library hook a method implements, and the comments about the rebind order point at letters. I want the class written against the library's real API names (DataBindingComponent, IncludedLayouts, executeBindings, invalidateAll and the rest), with the same behaviour, so it can be read and maintained like the sibling binding classes.

Today the class extends ExtendedWarrantyDetailBinding and implements PositionClickCallback. Its public constructor takes an `l` bindingComponent and calls `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` to build the bindings array. The private constructor sets tags, calls `a(root)`, creates `mCallback` and then calls `e()`. `e()` sets `mDirtyFlags` to 16L and calls `i()`, and `f()` reports whether any flags are set. `a(int, Object)` dispatches on `BR.listener` and the other variable ids. `setQualityInsurance` calls `a(0, QualityInsurance)`, sets bit 1 and calls `super.i()`. `a(int, Object, int)` routes slot 0 to `onChangeQualityInsurance`, and `d()` snapshots and clears the flags under the lock before binding.

The problem is readability, not logic. The overloaded `a` is the worst part. The (int, Object) override is the variable setter. The (int, QualityInsurance) call from `setQualityInsurance` probably resolves to the base class's observable registration only because the argument type is more specific. That is an overload trap nobody should have to reason about when editing the setter. In order, the names map to mapBindings, setRootTag, setVariable, updateRegistration and onFieldChange. The letters `e`, `f`, `d` and `i` map to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts.

Keeping the letters and adding explanatory comments is not enough. Wrapping them in readable helper methods is no better. Several of these methods carry @Override, so their names have to match whatever ViewDataBinding and the generated base binding declare. Aliases would leave two names for one hook. The names must move in step with the base class and the other binding classes in this package. The confirm binding, which has its own inverse listener, and the form binding are getting the same treatment. I still need to check that ExtendedWarrantyDetailBinding and anything else that calls these methods, such as an activity calling `d()` or `e()` directly, are moved over too. A half-done rename fails to compile or quietly turns an override into an unrelated new method.

Behaviour must stay exactly as it is. `mCallback` has to be created before invalidateAll() so that the full pass it triggers sees the callback. I keep that order and reword the comment to name invalidateAll. invalidateAll still sets 16L. setListener still ORs in bit 2 and then calls requestRebind. The doc comments that mention `d()` must say executeBindings(), or they will point at a method that no longer exists. The notes stay as they are: bit 2 is in no mask that pass tests, and setPresenter sets no dirty bit. They are statements about current behaviour, not something this rename touches.

One edge case is the updateRegistration call. After the rename it no longer competes with setVariable for the same name, so the call to registration is explicit. I should confirm that QualityInsurance is the observable type updateRegistration expects, so the call resolves without a cast. The `@Nullable` and `@NonNull` annotations and the constructor argument order stay untouched.

A test should build the binding through the public constructor and check the following. hasPendingBindings() is true before the first pass and false after executePendingBindings(). setQualityInsurance makes it true again, and a change raised on the QualityInsurance observable reaches onChangeQualityInsurance through onFieldChange. setVariable with BR.listener returns true and stores the listener, and an unknown id returns false. mCallback is non-null once construction finishes. The test should also catch a missed rename, which a compile across the whole databinding package would reveal.